ThemesViewModel exposes each preset list under several alias properties: allPresets and allPresetsData for themes, categoryOneData for lately, trendingPresets and categoryTwoData for trendings, newPresets and categoryThreeData for news. Two names for one list make callers and tests inconsistent. Each list should have a single name.

Today ThemesViewModel declares getter aliases that all return the same MutableLiveData objects. PresetLoader posts through categoryOneData, categoryTwoData, categoryThreeData and allPresetsData. TrendingFragment and PresetsFragment observe through trendingPresets, newPresets and allPresets. PresetGridTest mixes lately with trendingPresets. Nothing is broken, because every alias reaches the same instance, but a reader has to work out which names are the same list. I want to keep the underlying properties themes, lately, trendings and news and drop every alias. The other option would be to keep the descriptive alias names and rename the backing fields instead, but the test already reads themes and lately by their field names, so that change would touch the test as well.

Once the aliases are gone, every caller has to switch over. PresetLoader posts to themes, lately, trendings and news. The two fragments observe trendings, news and themes. The comments in TrendingUpdater and PresetsFragment that mention allPresets or newPresets need updating too. One stale phrase remains: PresetsFragment's comment says mode 1 "only stores trendingPresets". It probably names a fragment field rather than the removed alias, so that still needs a check. Any other references to the old names would fail to compile, so a full build finds them. The test should confirm that after loadThemes, lately, trendings and news each equal the catalogue filtered to categoryId 1, 2 and 3.